The broker home screen ignores the goals that the dashboard reply already carries. Users can only reach the goals screen through the goals tile in quick access, and they never see the individual goal categories on home. The home screen should show the reply's goals as a horizontally scrolling row of tiles. Tapping any tile should open the goals screen, the same one quick access opens, so goals are visible and one tap away.

The data binding for the broker home fragment knows fifteen views. Its static tag table runs from ids up to 14 and feeds mapBindings with a count of 15, and the binding exposes header, the text views, rvQuickAccess, the popular funds section, the shimmer layout and the included layout. The fragment wants to reach a new horizontal RecyclerView for goal categories from the layout. The binding therefore needs an rvGoalCategories field, cast from bindings[15], with R.id.rvGoalCategories registered in sViewsWithIds at index 15. The array size passed to mapBindings has to rise to 16, or that slot will not exist. The other indices stay exactly as they are, so existing fields keep resolving to the same views.

Outside the binding, the layout has to declare the new RecyclerView with that id, and it probably belongs near the quick access row. BrokerHomeFragment creates a CategoryAdapter and gives it a horizontal LinearLayoutManager the way the popular funds list does. It implements GoalItemListener so that a tap opens the goals screen (49). When the dashboard reply comes back, it fills the adapter from the reply's "goals" array. A missing array should give an empty list, not an error. This is a small change that follows the existing pattern, so I'm not building a separate view. A test should check that the goal tiles match the reply's goals and that a tap on one lands on the goals screen.